When a person page is opened from a role list, for example a photographer's profile, and the activity is then recreated the way a screen rotation does it, the page should still show the data the form saved. Today nothing checks that this survives recreation, and it is probably the case that the recreated page comes back empty or without its fields filled in. A user who rotates the phone should see the same profile details as before.

The existing tests in this class open a role's data page through a helper, dataPage, and read labelled fields such as photog_syssf with text. None of them recreate the activity. PlayerActivity hosts its content in a ViewPager (player_viewpage) backed by a FragmentPagerAdapter. After a configuration change, the fragment manager restores fragments by itself. So whether the data is filled in again depends on how the fragments get their arguments and load their data. That is the path I want to exercise. I will reuse the intent of the activity that dataPage opened, so the rebuilt activity starts with the same extras. I build it through Robolectric's ActivityController, call setup, and then call recreate to stand in for a rotation.

Loading is probably asynchronous, so the test should not assert right away. I use Phone.until to poll the current page of the adapter until its view exists and the photographer-identity field reads "摄影师身份:\t\t业余（个人）". That is the value the form saved, the same kind of value the earlier test checks. The null check on the view matters because the fragment's view may not exist yet when polling starts. This is test-only work. If the check fails, the production fix belongs in how PlayerActivity or its fragments restore their data, and that code still needs a look.